The (Context, int theme) constructor of ZhaoMaiShouXQDialog ignores the theme it is given and leaves the context and handler unset. Dialogs built that way can misbehave. Separately, the delayed customer-service setup runs even when the RongYun service is not enabled. It should only run when RongYun is on.

The constructor taking a theme currently calls super with the hard-coded R.style.Translucent_NoTitle, so the caller's theme is dropped. It also never assigns mContext or mHandler. The Handler-based constructor presumably sets these, so any later use of mContext, or posting to mHandler, from a dialog built via the theme constructor would probably fail. I'll pass the theme through. I'll also store the context and create a Handler on context.getMainLooper(), so the object ends up in the same usable state as with the other constructor. The main looper keeps posted work on the UI thread.

The delayed runnable, posted 4 seconds out, calls initKeFu unconditionally. I'll guard it with MainApplication.getInstance().getRongYun(). I check at run time, not at posting time, so it reflects the flag when the delay elapses. Tests should confirm the requested theme is applied. They should also confirm initKeFu is skipped when getRongYun returns false.